The add-app install task talks to Firestore through calls we cannot read: single-letter methods like a(...) on types such as i.h.d.p.b, the user id pulled out with a cast to i.h.d.l.j0.c0 and reads of .f.e, and success/failure callbacks typed against unclear interfaces. Nobody can tell which collection or document is written, or which callback is which, without tracing other code. I want this task written against the public Firestore, Tasks and Auth APIs, with the same writes and the same success and failure behaviour, so it can be read, reviewed and kept up to date.

Today the coroutine body gets the "Users" collection and, through a cast of currentUser to i.h.d.l.j0.c0 and a read of its f.e field, gets the user id. It walks into "My Apps", then appId, and writes myAppsData there without listeners. It then calls incrementAppCount. Last, it writes appsData to "Apps"/appId with two callbacks: InstallSuccessListener, which implements i.h.b.a.l.f_2 through a(Object), and an anonymous i.h.b.a.l.e with a(Exception). The chain is impossible to audit. It is unclear which a(...) means document, collection, set or a listener hookup.

I'll rewrite each step with the public names: collection, document, set, addOnSuccessListener and addOnFailureListener, with getUid() on the user. The document paths, the order of the two writes and the incrementAppCount call stay as they are. The "My Apps" write stays without listeners. InstallSuccessListener becomes an OnSuccessListener<Void>, since set yields a Task<Void>, and its onSuccess launches AddAppUploadToast just as a(Object) did. The failure callback becomes OnFailureListener.onFailure and keeps its null check on the exception.

This only compiles if viewModel.db is typed as FirebaseFirestore and viewModel.currentUser as FirebaseUser. The view model probably needs those field types changed; that still needs a look. Sibling tasks use the same pattern (SentReviewsLoader, WheelBalanceFetch, ProblemSubmitCoroutine, SubmitReviewTask), so I'll convert them the same way and keep the style the same. A test should check that myAppsData lands at Users/{uid}/My Apps/{appId} and appsData at Apps/{appId}. It should also check that incrementAppCount runs, that a successful "Apps" write launches the upload toast, and that a failed one reaches the failure handler.